The Dagger factories in the networking package, such as the one that builds the ErrorReportInterceptor, depend on types with unclear names (b_2, e_2, g_2 and d in dagger.internal) and on a provider.DaggerProviderSource type. This makes them hard to read and ties them to names that the standard Dagger runtime probably does not offer. The factories should use Dagger's ordinary runtime types. Their public create methods should accept standard javax.inject providers. Their behaviour must not change: the same module methods are called with the same arguments, in the same order, with the same null check on the result.

Right now NetworkInterceptorFactory implements b_2<ErrorReportInterceptor> and holds three e_2 fields, for PreferenceModule, OkHttpClient and Context. One create overload takes DaggerProviderSource arguments. Its preferenceModuleProvider is raw and the other two are typed, and it wraps all three through g_2.asDaggerProvider. A second overload takes the e_2 providers directly. The static networkInterceptor method passes the module's result through d.checkNotNullFromProvides. From how each is used, b_2 acts as Dagger's Factory and e_2 as its internal Provider. g_2 acts as Providers and d as Preconditions, and DaggerProviderSource plays the role of javax.inject.Provider. The names themselves are unclear, and I don't want the build to depend on them.

The fix is to point every reference at the real dagger.internal types: Factory, Provider, Providers and Preconditions. I also drop the provider.DaggerProviderSource import and write the first create overload in terms of the fully qualified javax.inject.Provider. I qualify it fully because the simple name Provider now refers to dagger.internal.Provider in this file. I could instead keep the odd names and add thin alias classes so existing imports resolve. That would keep a layer nobody can read and would still need upkeep. The standard names are clearer and match what Dagger generates itself.

I keep the shape of everything else as it is. The constructor order, field names, the get path and the raw-versus-typed parameters on the javax overload all stay the same, and only the type names change. The comment above that overload mentions the helper by name, so it has to say Providers.asDaggerProvider now. There are now two create overloads, one taking javax.inject.Provider and one taking dagger.internal.Provider. Dagger's Provider probably extends the javax one, so a call with Dagger providers should pick the more specific overload. Calls with plain javax providers should still wrap through Providers. I still need to check that generated components calling create don't become ambiguous.

The same rename applies to OkHttpClientFactory, OkHttpClientFakeFactory and HeaderInterceptorFakeFactory. Their comments about raw DaggerProviderSource arguments need rewording to name javax.inject.Provider. Those create methods take only raw providers, so swapped positions aren't caught by types, and the order must stay identical to each constructor. Any other file that still imports b_2, e_2, g_2, d or DaggerProviderSource needs a search. So does the component that wires these factories, so nothing keeps pointing at the old names.

A test should confirm that the module compiles with no reference to the old names. It should call create with plain javax.inject.Provider instances for a preference module, a client and a context, then call get and check that NetworkModule.networkInterceptor receives exactly those three values. It should also check that a null result from the module raises the provides-method null error through Preconditions. A similar check on OkHttpClientFactory would cover argument order across its six raw providers.